Moving through the visa test questions leaks database cursors, because each question opens a new OptionScore cursor while the previous one stays open. Also, after stored answers are cleared, the screen still acts as if an answer is selected. Cursors should be released and the selection state should match the cleared answers.

In QuestionActivity, the field c is reassigned from db.rawQuery on the OptionScore table each time a question loads, but the cursor it held before is never closed. Over a full test this piles up open cursors, and Android will eventually warn about them or run into resource limits. The simplest fix is to close c, if it is not null, just before it is reassigned. Closing it only in onDestroy would not work, because each earlier reference is already lost when c is overwritten. VisaTestType has the same problem, so I also need to close its cursors once the loops that fill Global's lists finish.

In two places the code walks Global.getSelected_Ans_list() and sets answerPosition and ansScore to null, but it leaves the selection flag as it was. Later checks on selection then probably treat the question as answered. I will set selection to false right after each of those loops. A test should clear the answers and confirm the flag is false. It should also step through several questions and confirm that no unclosed-cursor warnings show up.